The singer page tests wait for the ad's reply by checking the network client's running calls count directly and then idling the main looper. This ties each test to network internals and repeats the same code in several tests. Tests should instead wait for pending replies through one shared, readable step, and stay dependable.

Right now DiscoverSingerTest waits until UserApi.getClient().dispatcher().runningCallsCount() reaches zero within 10000 ms. Then it calls ShadowLooper.idleMainLooper() so the ad's reply is handled before it asserts that ad_iv is hidden. DiscoverJobsTest does the same, combined with a check that the ad area is shown. Both tests know about the OkHttp dispatcher and the Robolectric looper. I want that knowledge in one place: an AppStart helper, letRepliesArrive, that takes a time in milliseconds, lets outstanding replies come in and get handled on the main thread, and hides both details.

Here I pass 1000 because the reply has to arrive before I check that the hidden ad can't be tapped. DiscoverJobsTest passes 0 after it has waited for ad_iv to become visible, because there the ad area appears before the reply. The tests should still show that a hidden ad opens nothing on tap, and that the shown ad opens WebsiteActivity. The UserApi and ShadowLooper imports then go away.